Setting Auth.grace_period to more than 24 days breaks guest account reuse. The day count is multiplied into an int number of milliseconds and overflows, so a month-long grace period goes wrong and an account still within it can be handed to another user. Any number of days should work. Separately, reading the properties file leaves the file stream open.

Right now MS_PER_DAY is an int of 86400000, and both the default GRACE_PERIOD_MS and the Auth.grace_period branch compute days × MS_PER_DAY in int arithmetic. The existing comment already says this only fits up to 24 days, since 24 × 86400000 = 2073600000. At 25 days or more the product wraps, and later comparisons against the grace period give wrong results. I will make MS_PER_DAY and GRACE_PERIOD_MS long. That promotes the multiplication without touching the parse of the property, which can stay Integer.valueOf on the day count. The comment about the 24-day limit then no longer holds, so it goes. Wherever GRACE_PERIOD_MS is used, I still need to check that nothing narrows it back to int. The debug grace period path is parsed separately and probably needs the same check.

While in the constructor, I will keep a reference to the FileInputStream and close it after properties.load. The auth server and PDP load their properties the same way and get the same treatment. A test should write a 30-day grace period, build a UserMap and give a single-account pool's account to one DN. It should then check that a second DN gets null, because the first account is still inside its grace period.